The GraphQL schema type definitions, starting with Game, are built through the opaque c5.i0_2 and c5.d0_2 types. They lean on a synthetic default-argument constructor and pass null for the key fields. They should use Apollo's public ObjectType and InterfaceType API directly, with an explicit empty keyFields list.

Right now GameType.definition is a c5.i0_2. It is built with the name "Game", a null second argument, and a list of four c5.d0_2 entries: NodeType, NrtsBillboardHiddenItemEntityType, PromotableVideoType and UnifiedEntityType. After those come the trailing 2 and null. That looks like a default-argument mask that makes the constructor fill in the second parameter itself. The meaning of the call is hidden behind the unclear names. It also depends on the mask bits matching the parameter order.

I'll declare the field as com.apollographql.apollo3.api.ObjectType and pass CollectionsKt.emptyList() explicitly for the key fields. The four entries become an InterfaceType array, in the same order. This probably works only if each Companion.getType() returns an InterfaceType. I still need to check the return types of NodeType's and the others' Companion.getType(). Similar fields, such as PinotSingleItemSectionType and the Irma treatment types, need the same rewrite, and I haven't checked every file yet. A test should pin down that definition's name is "Game", that its key fields are empty, and that it lists exactly those four interfaces in order.